The dock bar manager screen has two gaps. When the slider table has no rows, the manager should still open and show its background-alpha and font settings section; an empty table is a real state, for example on a fresh install or after the table is cleared. Also, picking an apps text colour in the manager should be saved to the slider's stored row, just as the background colour and alpha already are, so the choice survives a reload. Sliders whose display flag is off should still be laid out as hidden, not skipped.

Today the manager test exercises only part of the screen. It closes the tray, opens the background colour dialog, clicks a grid cell, confirms, sets alpha to 128 and confirms. It then checks the display flag, width, background colour and the text-show flag in the stored slider row. The text colour button is never pressed and its column is never read, so a broken text colour save would go unnoticed. Nothing opens the manager against an empty slider table either. The loader in the data service probably also only lays out sliders whose display flag is true, and I want every row laid out, shown or hidden, on the UI thread. Its doc comment needs to say so.

The fixes themselves live in the activity and the data service. In this test class my job is to pin the wanted behaviour. The first new test deletes every row through the slider content URI and builds the manager with setup(). It asserts that the view holding the bg-alpha and font controls is VISIBLE. That covers both ways this could go wrong. The activity could crash while reading a missing first row. Or it could open but hide that section because no slider was found.

For the text colour, I could copy the four-line dialog sequence a second time. That is exactly the pattern that made the original test noisy: click the button, fetch the latest AlertDialog, find colorGrid as an AbsListView, performItemClick, then press the positive button. A small static helper taking the activity, the button id and the grid position reads better. It fetches the dialog once instead of calling getLatestAlertDialog twice. I use it for the background at position 1 and the font at position 2. The alpha dialog uses an EditText rather than the grid, so it stays inline. The comment gets reordered to match: background colour, text colour, then alpha.

The new assertion expects 0xFFFF0000 in slider_apps_text_color. That depends on position 2 of the colour grid being opaque red. I need to check that against the grid's adapter before relying on it, because a wrong literal fails for a reason unrelated to saving. The ordering also matters. The font pick happens before the alpha dialog, and alpha is meant to apply to the background colour. The existing check that the top byte of the background colour is 128 should still hold. Confirming that the alpha does not also leak into the stored text colour is part of what this assertion guards.

Small cleanups come with this. I import AlertDialog and DialogInterface so the helper and the remaining alpha confirm use short names instead of the fully qualified android.content.DialogInterface. The ApplicationInfo import appears unused in this class, so it can go. I still need to confirm nothing else in the file refers to it.

The empty-table test deletes rows through the shared content resolver. If test isolation depends on a fresh provider per test, this is fine. If not, it could starve later tests of the default slider row, and that still needs a look. The test relies on ShadowLooper idling inside setup(), so the loader's UI-thread layout work for zero rows has completed by the time the visibility is read.